The menu and menu-set item models now follow a consistent naming convention: boolean flags carry an "is" prefix, so the customisation flag on a menu is `isCustomActive` and the flag on a set item is `isCd`, and a set item's default code is read through `getDefaultMenuSetItemCode()`. The menu-set helper still uses the old names and no longer builds. Update it to the new model names without changing any behaviour. Set pricing, the customised state, quantity changes and resets to default items must work exactly as before.

The helper reaches into the models in several places. In the totals calculation it walks each item's modifiers, picks the chosen modifier index, and adds that modifier's price only when its `cd` flag is false. Afterwards it sets `customActive` to whether any choice differs from index 0. When there is no custom selection, it clears `customActive` only if `reBuyMenuSetItems` is empty, and it always falls back to `originalMenuSetItemsTotalPrice`. The quantity-decrement paths set `quantity` to 0, clear `customActive` and empty `customMenuSetItems` before calling `onZero`. The reset paths rewrite each custom item's `menuSetItemCode` from `defaultMenuSetItemCode`. The expand and copy helpers build `MenuSetItem` instances with named arguments such as `cd = ...` and copy `cd` across field by field. The immutable variants return `menu.copy(quantity = 0, customActive = false, customMenuSetItems = mutableListOf())`.

All of these names are gone from the models. The flags now have "is" prefixes, and the default code is probably exposed as a getter function rather than a property, so every read, assignment, named constructor argument and `copy` argument here fails to compile. Named arguments matter most. A positional mismatch might slip through, but `cd =` or `customActive =` in a constructor or `copy` call is a hard error, and so is any leftover reference to `defaultMenuSetItemCode`.

I considered a shim instead: add deprecated `cd`, `customActive` and `defaultMenuSetItemCode` accessors to the models that delegate to the new ones, and leave this helper untouched. That keeps two names for the same state and keeps the models inconsistent, which is the situation the renaming is meant to end. It also doesn't help the `copy` and constructor calls, because named parameters can't be aliased. So I update the helper to use `isCd`, `isCustomActive` and `getDefaultMenuSetItemCode()` directly. It is a rename only: no condition, index or assignment order changes.

The edge cases are about not disturbing logic that sits next to the renamed names. The `.not()` on the cd flag has to stay, so cd modifiers are still excluded from `modifiersTotalPrice`. The `changedCount != 0` comparison has to stay as it is. The rule that keeps the custom flag when re-buy items exist has to remain. In the immutable path, the comment says the passed menu is left unchanged and only the returned copy is cleared, so I keep using `copy` there rather than mutating. In the reset loops, `originalItemCode` still gets cleared alongside the code reset.

Other code moves the same way. The calculate-price mapper now passes `isCd` and `isCustomActive` into its entities. The delivery-price mapper reads `shoppingCartMenu.isCustomActive`. The order repository's table rows and DAO insert calls are renamed as well. I still need to search the rest of the project for stray uses of `customActive`, `.cd` and `defaultMenuSetItemCode`, in view-model and adapter code and in Room or serialization annotations. If any field name ends up in persisted or wire data, the stored or serialized key may change, and that needs checking rather than assuming.

Tests should pin behaviour, not names. For a set whose chosen modifier is a cd item, the total must exclude that modifier's price, and choosing a non-default index must set `isCustomActive` to true. With all defaults chosen it must be false. When nothing is customised and re-buy items exist, the flag must stay as it was while the price reverts to the original total. Decrementing to zero must clear the flag and the custom list and invoke `onZero`. The copy-based variant must leave the input menu untouched. A reset must restore each item to `getDefaultMenuSetItemCode()` with an empty `originalItemCode`.